When a user pins a live cricket score, the floating score widget keeps polling and drawing over other apps. It does so without any notification telling the user that it is running. Nothing else in the app can tell that a score is already pinned. The home screen's cricket widget should know when a floating score is active. The widget should keep running reliably as a visible ongoing service with a low-key notification saying a score is pinned. Tests should be able to check that state.

Right now ScoreFloatingWidgetService is a plain LifecycleService. On the first onStartCommand, while updateTimer is still null, it observes scoreRepository.fetchCricketMatches and schedules a timer to refetch every 30 seconds. ScoreUpdateCallback fills the views and stops the service once the match is no longer live. The service does not run in the foreground, so the system can treat it as background work. HomeFragment also has no cheap signal for whether a pinned score already exists. A foreground service with its notification gives that signal, and a Robolectric test can read it through the service shadow's last foreground notification.

I'll call startForeground inside the same updateTimer == null branch, right before the first fetch. That way it happens exactly once per running instance, not on every repeated start intent. The notification comes from a small helper. On Android O and above it first creates a low-importance channel. I'm reusing the "ServiceChannel" id that the sticky score notification uses, so I'm not adding a second channel for the same kind of content. The notification is ongoing and uses the existing notification icon. Its title comes from a new string resource, cricket_pinned_score, which has to be added to the resources. I'll also update the class comment so it records that foreground state is how HomeFragment knows a score is pinned.

The early return for a missing feed URL happens before this branch, so a failed start never enters the foreground. I still need to check that the foreground-service permission and the service type are declared in the manifest for newer SDKs. A test should pin a live match from the home widget, then assert that a foreground notification exists and that the floating score follows the feed.